The taxi home test opens the trip history by clicking the first drawer row, but it never checks that the drawer's configured rows are actually visible. If the container around the rows were hidden, the click could still pass. The test should confirm users can see the rows first.

Right now NewTaxiHomeActivityTest takes home.nav_placeholder, gets child 0, and performs a click on its ll_item to reach TripHistoryActivity. Robolectric lets performClick run on a view whose parent is hidden, so a regression that leaves the row container invisible or gone would still go through. The test would then report the drawer as fine while users could not reach the rows. I want the test to state plainly that the rows are on screen before it clicks.

I assert that the parent of nav_placeholder has visibility VISIBLE, placed just before the click. Checking nav_placeholder alone might miss the case where its wrapping container is toggled, and from the test's side it is probably the parent that shows or hides the configured rows. That is why I check the parent. The rest of the flow stays as it is: the click still has to start TripHistoryActivity. The two other test files only drop their pending-note headers, so nothing else in this test needs to change.